The team-policy export check and the code that calls it use different types to name the export being asked about. Printing a drawing passes a print target that the check does not accept. I want one shared set of export kinds that the check and every caller use, so that policy decisions apply consistently.

Right now DraftScreen.isExportAllowed takes an AsmDriveFeature. It always refuses PROJECT_MIRROR while sharedState is set, and the rest is left to the TeamSyncManager policy. PrintDraftTask, however, calls it with ExportTarget.PRINT, which is a different type. The feature vocabulary is split across two types. I could make the method accept both, but that keeps two parallel lists. Instead I'll add one enum in app.ui next to DraftScreen: PRINT, EXPORT_2D_DXF, EXPORT_2D_PNG, EXPORT_DRAFT_DXF, EXPORT_DRAFT_PNG, PROJECT_MIRROR. The signature, the mirror comparison and PrintDraftTask's import and call will all use it.

The order of that enum matters. The policy branch probably switches on it, so the constants have to follow the sequence the switch expects. There is also a separate billing enum with the same simple name, so imports need care. Other callers of isExportAllowed still need a look. A test should check two things. PRINT must be accepted with no shared state. PROJECT_MIRROR must return false whenever shared state is set, whatever the policy says.